The footer and header text helpers call setText directly on the result of findViewById. That result can be null, so the code does not compile cleanly once the lookup is seen as nullable. Both helpers should treat a missing text view as an explicit failure and keep setting the text as they do now.

Today inflateFooterTextView and inflateHeaderTextView inflate their layouts (LayoutIds.footerTextView and LayoutIds.headerTextView), look up ViewIds.footerText or ViewIds.headerText, and call setText(textResId) on whatever comes back. The footer helper's comment already says that a missing view means findViewById returns null and the call throws NullPointerException. The code leans on that implicit behaviour. If the lookup is typed as nullable, probably through a nullability annotation, the compiler rejects the direct call.

The fix is a non-null assertion on each lookup. It keeps the failure the comment describes, a NullPointerException when the layout lacks the id, and makes it explicit. A safe call would hide a broken layout as a view with no text. A requireViewById-style lookup would change the exception type. The binding classes that change alongside this also throw NullPointerException for missing required views, so this keeps the same style. A test should check both paths: when the id is present, the text is set; when it is missing, a NullPointerException is thrown.